On the home screen, when there are more than two columns, paging does not stay with the column the user picked. If I pick the second of three columns and scroll to the end of the list, its next page does not load its own entries. Another column's page data or items show up instead. Only the first column pages correctly, because the adapter tells the other columns apart only by how their rows look. Each column should keep its own page list, and scrolling to the end should append that column's next page, however many columns there are.

Right now the adapter keys everything on `fragment.viewType`. According to the existing comments, that is 1 for the first column and 2 for every other one. `selectedPage` is set to that value when a column is bound as selected or clicked. `pageMenusMap` stores each column's page list under the same value, so with three columns the third column's list overwrites the second's under key 2. `addPageMenu` then walks `fragments` and gives the items to the first fragment whose `viewType` equals the position passed in. With three columns, picking the second one makes `getPageMenu` hand back the third column's pages. Picking the third one would send the appended items to the second fragment. `viewType` was never an identity. It only chooses the row layout.

The fix is to identify columns by their index everywhere. `selectedPage` becomes `i` in both the bind path and the click handler. `pageMenusMap.put` uses `i`. `addPageMenu` matches the position against the fragment's index in `fragments`. The click handler already maps title child `i` to `fragments.get(i)`, and the comment there insists titles and fragments are added in the same order, so the index is consistent across the title row, the fragment list and the map. I could give fragments some new id field, but the index is already the thing everything lines up on, so that would add state for no gain. In `addPageMenu` I'll compare against `fragments.indexOf(...)` inside the existing loop. That relies on the fragments being distinct instances, which they probably are. An indexed loop or a plain `fragments.get(position)` with a bounds check would also do.

Edge cases: `selectedPage` starts at 0, which now means the first column rather than matching nothing, so the field comment needs updating. The comments on `pageMenusMap` and `addPageMenu` should describe index keys too. An out-of-range position still matches no fragment, so nothing is added, as before. Whoever calls `getPageMenu` and `addPageMenu` probably passes `selectedPage` straight through, but I still need to check those callers. Any of them that computes or passes a `viewType` would now be wrong.

For a test, the existing browse flow already pages the first column. I'll extend it to click the title of the second of three columns ("Tea"), scroll the list to the end, and wait until an entry from that column's next page ("Jasmine tea") appears. That pins down exactly the case the old keying broke.